Our composable lambdas cast the composer argument to several types: UiComposer at the entry point, UiComposerImpl wherever they call isSkipping, skipToGroupEnd, compoundKeyHash, currentLocals or updateRememberedValue, and ComposerDefaults for the empty sentinel. The same operations go through three different names, which makes the code hard to follow and easy to break if the implementation type changes. We want every such lambda across the UI layer to refer to the composer, and to its empty sentinel, through one composer type, with no change in behavior.

In ComposeRowContentLambda, both branches of invoke cast rawComposer to UiComposer. The first branch then re-casts it to UiComposerImpl for the skip check (changed flags masked with 0xb equal to 2, plus isSkipping) and to reach compoundKeyHash, currentLocals and updateRememberedValue. It compares the remembered click action against ComposerDefaults.empty before rebuilding ActionWithState. The sibling lambdas do the same: EditProfileContent, ComposeSlotLambda7, TabItemLambda and DiscountCodeContent. So the split is not local to this file, and a fix here alone would leave the codebase inconsistent.

I'll make Composer the single type. Every cast and every sentinel reference points at it, so ComposerDefaults.empty becomes Composer.empty. I'm not trying to remove the redundant casts, such as casting composer to Composer again inside the condition. Doing that would widen the scope and mean more per-file judgment. Keeping the shape lets each touched file be checked mechanically. The skip masks, the group keys, the argument 48 passed to measurePolicy, and the clickChanged-or-empty guard all stay exactly as they are. Another file already uses ComposerDefaults.EMPTY in upper case while this one uses empty. I'll keep each file's existing casing. Whether both members exist on Composer still needs a look.

The main risk is that Composer doesn't actually expose everything the old impl cast gave us: isSkipping, skipToGroupEnd, compoundKeyHash, currentLocals, rememberedValue, updateRememberedValue, startReplaceGroup. I need to confirm that before building, along with the remaining files not yet converted. A test should pin down that an unchanged recomposition still skips, and that the click action is reused across recompositions until onClick changes.